The profile settings screen's view binding does not resolve its view IDs. Every lookup in its bind method refers to a nested resource class named id_2, which is an unclear name that probably does not match where the project's layout IDs live. The same thing affects the bindings for the unpaid orders, QR payment, splash, payments and settings screens. Each of these should look up its views through the standard resource ID class, so the screens build and bind their views. Lookup order, the missing-view reporting and the included toolbar handling must all stay the same.

Right now the bind method of FragmentSettingsProfileBinding runs a fixed series of lookups inside the missingId block. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The order runs from btNewVerification through cardToolbar, the three edit texts, ivAvatar, mediaUploadProgress, the three text input layouts, toolbar, tvAvatar and verificationView. Every id assignment reads from R.id_2. That nested class name is unclear. The project's resource IDs are probably exposed under R.id, so these references likely fail to resolve, and none of the binding can work until that is fixed. I still want to check the generated R class to confirm.

The cause is the same in every binding class that uses this lookup pattern. FragmentUnpaidOrdersBinding, FragmentQrPaymentBinding, FragmentSplashBinding, FragmentPaymentsBinding and FragmentSettingsBinding all read their IDs from R.id_2 in the same way. So the fix belongs in all of them together, not only the profile screen. Otherwise the build would simply stop at the next class.

I will only retarget each constant to R.id and leave everything else alone. I considered adding an id_2 alias somewhere so the existing references would resolve. That would keep an unexplained name alive and split the project across two ways of naming IDs. Rewriting the lookups to use a different helper is not needed either, because the problem is only which class the constants come from. The field names, the types of the looked-up views and the null checks all stay as they are.

One edge case is the toolbar. It is fetched as a plain View because it is the root of an included layout, and it is then passed to LayoutSettingsProfileToolbarBinding.bind before the remaining lookups run. That binding class probably has the same R.id_2 references inside it, so it needs a look too. Another is the id variable itself. It has to keep holding the ID of whichever lookup failed, since the code after the block uses it to name the missing view. Because I only change the right-hand side of each id assignment, that ordering and the reporting stay intact.

A test should inflate the profile layout and bind it, then check that every field is non-null, including the nested toolbar binding. A second test should bind a root that lacks one of the views, such as tvAvatar. The resulting error should name that view and not an earlier or later one. Similar bind checks for the other five screens would pin down the matching change there.